The wallet recharge screen no longer compiles against the current shared libraries. It imports the HTTP request and logger classes from packages that have moved. It overrides BaseActivity lifecycle hooks under names the base class no longer declares. It reads the config through an old SettingsManager accessor. It needs to build again and behave as before, like the other wallet screens.

MyWalletRechargeActivity imports HttpRequest and Logger from older packages. It overrides emptyHook and setupContent, and it checks SettingsManager.getInstance().getConfig() before reading getMinRecharge. The related wallet and address screens are being moved onto one set of names. BaseActivity's hooks are now initStatusBar and init(Bundle). HttpRequest lives in app.network.request, Logger in common.util, and RequestManager in app.common.core.api. So this file has to follow. Otherwise its @Override annotations fail, and the callbacks typed on HttpRequest no longer line up with what RequestManager passes. I rename the two overrides, keeping the bodies as they are: initStatusBar stays empty and init still sets the layout and registers with the bus. I repoint the two imports and switch the null check to getBaseSettingData.

The edge case is the minimum recharge. When that settings object is null, minRecharge stays at 0 and any positive amount passes. I keep that behaviour unchanged. I should still confirm that getBaseSettingData really is the same object getConfig returned, and that getMinRecharge is still there. A test should show that the screen inflates through init, and that the minimum follows the settings whether they are present or absent.